The wish-list test's final check goes through the UI: it switches to the cart tab and reads the quantity text in the first row. That makes it depend on tab layout and row rendering. It should instead confirm directly that the cart holds two of product 10000101.

At the end of the wish-list test, the sync request is already checked: bagType is "onlineshoppingcart" and the items are "[10000101:2]". After that, the test calls CartSteps.tab to open CART_TAB, looks up row 0 of R.id.product_cart, casts its R.id.product_qty view to TextView and compares the text with "2". So the outcome depends on tab navigation, list rendering, row order and string formatting, none of which is what this test is about. I want the state itself, so I'll ask ShoppingCartManager.getInstance().getItemQuantityOfProductInCart("10000101") and expect the integer 2.

This drops the TextView import, and ShoppingCartManager needs importing. Checking by product id removes the reliance on the item sitting at row 0. One thing to verify: the manager must already reflect the sync by the time this assertion runs. The earlier settle/sync checks probably guarantee that, but I'll confirm it. The other imports, Activity and R, may still be in use elsewhere in the file, so I'm leaving them alone.